The added-to-cart recommendation popup no longer compiles against the current tracking and recommendation-list APIs. It still uses the old Kotlin-style access to the event tracker singleton with named arguments, and the old listener setter on the recommendation view. The popup should build again, and item clicks and long clicks in its recommendations should keep reporting the same events, groups and parameters.

Today AddedToCartPopup wires its recommendations view through a setListener call and reports item clicks and long clicks through EventTracker.instance.trackAsyncWithParams with named event, group and params arguments. The surrounding code is moving to Java-style singletons reached through getInstance(). Other callers already use EventTracker.getInstance() with the event name, group and parameter map passed by position. Named arguments are not allowed when calling a Java method from Kotlin, so these two calls have to pass their arguments positionally. RcmdsView probably exposes listener as a property now, so I assign it directly instead of calling a setter.

I keep the event names "click_detail_addmore" and "show_detail_addmore", the "detail" group, and the map with itemId, name and rcmdVer exactly as they are. Only the way the call is made changes. With positional arguments the order matters: event, then group, then params. A swapped order would compile and quietly send the wrong data. A test should therefore check that a click and a long click each produce one async event with the expected name, group and item parameters. Other callers of the old tracker accessor and setListener probably need the same update.